The text transfer thread leaks resources over long sessions. When its loop ends, nothing is torn down. A result object is left open on one failing path. The output stream of the PCM file stays open if the write throws, and the input stream used to feed the media player is never closed. A media player in an error state is dropped without being released. Playback failures are also only logged, so listeners never hear about them. The thread should free everything it opens and tell the listener when playback fails.

Once the run loop exits, the thread goes straight to reporting its status through iWsThreadStatus without any cleanup. I'll call onDestroy() right after the loop so teardown happens however the loop ended. I still need to check that onDestroy() tolerates being called more than once in case other code also calls it. In the request path, `result` is closed on the success branch and in the catch, but the path that falls through without returning true leaves it open. I'll add a null-guarded close there. Writing the PCM file has a similar gap: if `os.write` throws, `os.close()` never runs. Wrapping the write in try/finally fixes that and keeps the existing outer catch that only logs. The FileInputStream passed to setDataSource is never closed. Since the player keeps its own reference to the descriptor, I can close the stream in a finally right after setDataSource.

When isPlaying throws IllegalStateException, the old player is discarded without release(), which leaks the native player. I'll release it before creating the new one. If prepare or start fails, the catch only logs, so I'll call listener.onError with empty strings, guarded by a null check, so callers can react. A test should pin down that onError fires when prepare fails and that the thread's cleanup runs after the loop stops.